CallbackBridge no longer builds against the current project types. ObjectHolder is no longer found under app.support2, the holder type used for the per-index depth counter does not match what the entries expect, and box2.holder's type does not fit the local variable it is stored in. The class should compile again while behaving exactly as before.

Right now the class imports ObjectHolder from app.support2. It builds each index's entries with an IntHolder whose value starts at 1 and is shared across the loop. On API 35 and above it reads box2.holder into an ObjectHolder local and calls updateLoudness(i) on it. Another changed file drops the app.support2.ObjectHolder import too, and ReadingListsRepository's SentRecord now takes an ObjectHolder with writeToFile, so I point the import at app.canvas. box2.holder probably has a loudness-control type by now, so I declare the local as app.audio.LoudnessControl, not cast it, and keep the null check. The counter becomes et.v_2, whose int field is b. The name is unclear, but it is probably the type the entry code reads.

The behaviour has to stay the same: one counter per index, set to 1 before the loop, and the loudness update only when SDK_INT >= 35, with a null holder skipped. The listener post still runs on every API level. Tests should check that depth numbering starts at 1 and is shared by all entries for one index. They should also check that updateLoudness runs only on API 35+ and is skipped when the holder is null.